The page view screen is missing behaviour that the rest of the binder UI now expects from it. Pages cannot take drag events. The sign-state lock is pushed into the shared annotation state, but the screen cannot check it for itself. Deleting a file has no confirmation step. There is no way to jump to a signature element's page, and no way to raise the sign popup. Tearing down the view also clears the wrong listener. I want the screen to handle these cases consistently, because signing, commenting and file removal all go through it.

The fragment already has the pieces I need. It is the pager's host, it wires the thumbnail strip through `pageAdapter.setListener(this)` when the view is created, and it locks annotation for documents with status 40 by calling `AnnotationState.getInstance().setLocked(true)`. The reset path sets that lock back to false. What it lacks is its own record of the lock. Any local check would have to go back to the singleton, and the binder's own lock is a separate source again. So I keep a field, `isLocked`, next to the two singleton calls: set where status 40 is detected, cleared in the reset. A small check ORs it with `binder.isLocked()`. That check dereferences `binder` directly, so I still need to confirm it is never called before the binder is present.

Two existing calls point at the wrong thing. In `startMySign` the success path calls `setToolMode(2)`, but the annotation state is read through `getMode()`; the action panel's new comment-mode check compares `getMode()` with 0. So that call becomes `setMode(2)`, and it stays before the activity check so the mode changes even after detach. In `onDestroyView` the code clears a listener on `pageView`. The listener the fragment actually registers is on `pageAdapter`, so that is the one to clear. The comment above that call still talks about `pageView` and should be reworded to match. View setup calls `bindViews(rootView)`; I change it to `initBottomBar(rootView)`, which fits the bottom-bar setup around it.

For deletion I keep the entity being asked about in a field rather than capturing it in the dialog lambda. That way the positive button goes through the existing `onRemovedDialogClick` handler, and the confirmed step reads and clears the field. A `Page` stands for its file through `getFile()`, and a `Binder3` is used as it is. Anything else yields no file, and nothing is closed. The dialog can be opened for the current entity or for the controller's sign document. A separate confirm dialog finishes the activity on confirm.

Navigation to a signature element asks the controller for the page and returns if there is none. It then moves the pager there and posts the selection to `mainHandler`. I post because the primary fragment is probably not the target page until the pager settles, and the selection is only made if a primary fragment exists then. The sign popup comes from the new `AndroidUtils.createSignPopup`, with the fragment as the click listener for both buttons. It is stored in `signPopup` and shown only when it was created.

The rest are thin private helpers over code that already exists. A position-based page update acts only on `Page` entities. Page switching is off while `isBusy` is set. The panel refreshes its action state. The entity the screen was opened for is looked up by `entityId`, returning null when the adapter is missing or the id is empty. The current index is -1 without a pager. For dragging, the fragment becomes a `View.OnDragListener`: it forwards the action to `onDragAction` and always returns true, so it keeps receiving the drag. I also declare `editDisabled`, `isLoaded` and `pendingDeleteEntity`, with their meaning documented on each field.

Tests should pin down the following. A status-40 document sets the local lock, and the reset clears it. Confirming deletion closes the page's file for a `Page`, closes a `Binder3` itself, and does nothing for other entities. `onDrag` forwards the action and returns true. Looking up the opened entity matches by id and returns null for an empty id. Successful `startMySign` leaves the annotation mode at 2.